When the online high-score transfer fails partway, for example while reading scores or while handling an error result, the game can leave the network connection and its input stream open. On handsets with few connection slots, later submit or download attempts may then fail or hang until the app restarts. Every high-score network path, both submitting a name and fetching scores, should release the input stream and connection once the server response has been handled, whether that handling succeeds or throws. Behaviour on the normal path should stay the same.

In GameScreen there are several places where a network request is sent through a worker thread and the result is awaited with TextDialog.showAndWait. After the wait, the code checks request.resultCode. On 0 it does the success work: updating the name buffer and calling GameMIDlet.saveHighScore, or reading scores with readScores from a DataInputStream wrapped around request.input. Otherwise it calls handleTransferResult. Only after that does it close request.input and the Connection in request.connection, each behind a null check, and then call System.gc().

The problem is that the cleanup is just the next set of statements. If readScores hits a truncated or malformed response, or saveHighScore or handleTransferResult throws, control leaves the block and the close calls never run. On a MIDP device an open HTTP connection is a scarce resource. Leaking one can block the next attempt, and the user is likely to retry right away.

The fix that fits the code is to wrap the result handling in try and move the two null-checked closes into the matching finally. I'll apply this the same way in all four spots: the loop that calls handleTransferResult directly, the name-submit path, and the two score-download paths. I'm keeping the closes as two separate null checks in the same order, input first and then connection, so the normal path behaves exactly as before. System.gc() and whatever follows stay outside the finally, after the try. On an exception there's no point forcing a collection, and keeping it out avoids changing control flow.

I'm deliberately not pushing cleanup into handleTransferResult or the worker thread, and I'm not adding a helper. Callers close the resources today, and moving ownership elsewhere would be a bigger change to code I can't fully verify. I also leave out.close() where it is, before the try. Its failure modes are separate, and wrapping it too would widen the scope.

There are edge cases to keep in mind. If input.close() itself throws inside the finally, the connection close is skipped and the original exception is replaced. That is no worse than today, but it is worth noting. The second download path contains a nested resultCode == 0 check inside an outer one, so its else branch can't be reached. I'm preserving that structure as-is and only moving it inside the try. The value of done is not assigned on the exceptional path, but the exception propagates anyway, so that doesn't matter. I should also check that the enclosing methods still compile with the same checked exceptions declared, since try/finally doesn't catch anything.

A test should fake a request whose input stream throws partway through readScores and then assert that both the input stream and the connection were closed. It should also do the same for a handleTransferResult that throws. A second case should confirm the success path still updates the name, saves the high score, sets done, and closes both resources exactly once.